Several local names in the add-time screen say the opposite of what they hold, which makes the time-window logic hard to review. A variable called endTime carries a log entry's start_time and startTime carries its end_time. A loop variable uses the member-field "m" prefix. The dialogs' second listeners are named clickListener1, which says nothing about their role. Please rename these locals so each name matches its contents and purpose. Behaviour must stay exactly the same: same available-time calculations, same error messages, same dialog buttons and actions.

The methods that read a child's daily allowance use misleading names. In the available-time check, the string endTime is assigned dailyTimeLog.start_time and startTime is assigned dailyTimeLog.end_time. These are parsed into restrictionEndDate and restrictionStartDate, and those produce restrictionEndSeconds and restrictionStartSeconds. showAvailableTimeError and the later unlock check also store start_time in a local called endTime. Nothing looks broken at runtime, but anyone reading the comment about "before today's start_time" next to a variable named endTime has to trace every assignment to see what is compared to what.

The easy fix is to make the two string locals honest, so startTime holds start_time and endTime holds end_time. The risk is in that method. If I only swap the string assignments and leave the rest, restrictionStartSeconds and restrictionEndSeconds receive different values and the arithmetic that follows changes. This task is a rename, not a logic fix. So I trace the values. Today restrictionEndSeconds comes from start_time and restrictionStartSeconds comes from end_time. After the rename, restrictionStartDate is parsed from endTime, which is now end_time, and restrictionEndDate from startTime, which is now start_time. The setTime calls then run in the order that keeps restrictionEndSeconds from start_time and restrictionStartSeconds from end_time. Those two long values are identical before and after, so the comparisons further down see the same numbers. The Date and seconds names still pair start_time with "end" and the reverse. I am not touching that here, because renaming them means reasoning about the remaining branch logic. That needs a separate look.

In showAvailableTimeError and the unlock check, the fix is a plain rename from endTime to startTime. Each holds dailyTimeLog.start_time, and the only reader is the TimeUtils.getDateTime call that follows it. In showAvailableTimeError the local starts as null and is assigned only when dailyTimeLog is non-null. That structure stays, so the null case behaves as before.

In getChildLoggedDevices the loop variable is called mLoggedDevice. The "m" prefix suggests a field, and mChildLoggedDevices is a real field just above. Naming it loggedDevice removes that ambiguity. The reset to null, the first-match break and the id comparison stay untouched.

The two dialogs build a second View.OnClickListener named clickListener1. One is passed as the cancel-button action with the cancel label, and the other as the "no" action in the save-changes prompt. Calling them cancelListener and noListener matches the button each is wired to. I am leaving the first listener in each method as clickListener. It is the positive action, and renaming it would widen the change with little gain.

These are all method-local names, so no other file should need edits, and nothing else in these methods refers to the old names. A test should pin the available-time result for a device time before start_time, between start_time and end_time, and at or after end_time. It should also cover a null daily log and an empty unlock_at. Those cases show that the reordered parsing still yields the same remaining time. For the dialogs, tests should check that cancel and "no" still dismiss the dialog and take the same follow-up action.